CastJobsTest can fail depending on which tests ran before it. When an earlier test ends before the main looper has run, the shared click debounce stays shut. The cast tests' clicks are then dropped. Each cast test should start with clicks accepted, so results don't depend on test order.

CastJobsTest's @Before method fresh() already resets shared state. It nulls ClingDeviceManager.Instance and DlnaConnectionManager.instance, then rebinds services through StartApp.Session.bindDeclaredServices(). It does nothing about DebouncedClickListener.clickEnabled. That is a static flag. A click probably clears it, and it is probably only reopened by a task posted to the main looper. If a test finishes before that task runs, the flag stays false into the next test. Any button the cast test taps is then silently ignored.

The simplest fix is to set DebouncedClickListener.clickEnabled = true at the top of fresh(), next to the other static resets. Draining the looper at the end of every test would be the other option, but it has to be done everywhere and is easy to miss. DownloadJobsTest gets the same reset in its own @Before for the same reason. A check worth making: run a test that clicks and ends at once, then a cast test, and confirm the cast test's click is still handled.